The invite volunteer screen can crash. It resets its result to null before the shared result handler starts observing, and the handler expects a non-null value. Opening the invite screen and pressing Invite with empty fields should show the "Please input all fields" dialog, not fail.

Right now InviteResultHandler implements Observer<Resource2<*>> and sends every onChanged value straight to invoke. The invite screen clears its result LiveData to null before attaching this observer, so the first value delivered is probably null. A null arriving where Kotlin expects a non-null parameter fails the parameter check, or it reaches invoke and fails there. Either way the screen breaks before the user can act.

I plan to widen the observer type to Observer<Resource2<*>?> and skip null in onChanged. A null result means there is nothing to show yet, so ignoring it is the right behaviour. invoke keeps its non-null signature, so the Function1 side and its callers stay the same. I could make the screen stop posting null instead, but clearing stale state before observing is a reasonable pattern, and the handler should tolerate it. A test should open the invite volunteer screen, press invite with no input, and expect the "Please input all fields" dialog.